SyncJobListener no longer compiles. The board sync callback interface is now a non-generic listener over board entries, not something parameterised by Folder. The scheduled sync job needs its listener to match so that failure messages still get recorded and the run still gets marked failed.

SyncJobListener implements BoardSyncCallback<Folder> and overrides onItemFailed(board: Folder, message). BoardSyncCallback is now declared without a type parameter. It extends SyncListener<BoardEntry> and gives every callback an empty default body. So the generic argument is invalid, and the override signature no longer matches anything. I drop the type argument and change the onItemFailed parameter to BoardEntry, importing app.sync.model.BoardEntry. Casting Folder inside the method is not an option, because the override has to match the interface exactly. The Folder import may now be unused; whether it is still needed deserves a look.

The body stays the same. The super.onItemFailed call now reaches the interface's empty default, and onProgress keeps calling super the same way. The failure path keeps its documented behaviour. It sets syncMessage and marks the run failed, but it does not end SyncJob's wait. A test should pin down exactly that: after onItemFailed with a BoardEntry, the message is stored and the run is flagged failed, while the job still waits.